Several test classes repeat the same sign-in setup. Each builds a UserRepository, signs in by email, and saves the user to the user table off the main thread. Every copy has to be kept in step by hand. The tests should share one sign-in helper that matches what the sign-in screen does, so the behaviour stays consistent and the test files stay short.

Right now MyPageJobsTest has a private storeSignedInUser(email, password) that does the whole job itself. It gets the userDao from AppDatabase and builds a UserRepository from valrazoApi and the AuthTokenStoreFactory store. It calls signIn with RegisterType.EMAIL and blocks on the result. It saves the returned user on a separate thread and joins that thread. Last, it keeps the userId through StandInApp.keepUserId. ShoppingJobs3Test, ShoppingJobs6Test and MiscJobsTest each carry the same block with the mina@example.com credentials hardcoded.

I'll move this block into StandInApp as a sign-in helper. It takes email and password with mina's values as defaults and returns the User, so MiscJobsTest can still read userId. I'm leaving keepUserId out of the shared helper because only MyPageJobsTest needs it. Its private wrapper will call the helper and then keep the id. A test should still find the token stored and the user present in the user table after setUp.